The content model class has fallen out of step with the rest of the codebase. Several classes it depends on have been moved to other packages or renamed, including the error reporter, the audio codec and content type enums, the play session, the content helper utilities, the locally cached per-content record, and the query key interface on the content request. Some fields and methods it reads or overrides have been renamed too. As it stands, the class refers to names that no longer exist and the module will not build. It should use the current names and keep its behaviour exactly as it is.

The content class still imports `app.report.ErrorReporter`, `app.types.AudioCodec` and `app.types.ContentType`. Neighbouring classes now import `reporting.ErrorReporter` and `types.ContentType`. `HistoryRequest` and `ContentUtils` already work with `app.content.PlaybackProgress` and call `ContentUtils.getEpisodes`-style helpers. Yet `getLocalRecord` still asks `ContentCache` for a `ContentRecord`, and the season branch still calls `ContentHelper.getEpisodes`. `ContentCache.get(id, class)` is the lookup the parcel code now uses, so I keep that call and pass `PlaybackProgress.class`. `PlaySession` must now be imported from its new package, `hd`. `AudioCodec` comes from `app.language`.

Three member renames also touch this class. First, the play session's stop marker is now `stoppingFrom` instead of `stopTime`. `getPlaySession` keeps its condition unchanged: it treats a session as invalid when it is null, when `isStopped` is set, or when that marker is greater than zero, and it reports that unless `quiet` is true. Second, the base timestamp accessor on `JsonEntity` is probably now `getTimestamp`, so the override has to take that name. It must still return 0 when this entity's failure flag is set (now `failed`, formerly `expired`) or when `needsChildRefresh()` is true, and otherwise defer to the parent. Third, `ContentField` must implement `ContentRequest.QueryKey.QueryValue` in place of the old `Query` nesting.

I am not adding adapters or keeping the old names as aliases. The other files have already moved to the new names, and two parallel sets would only hide which one is current. I am also leaving the constant order in `ContentField` untouched. The enum's comment warns that `applyField` switches on `ordinal()`, so any reordering would silently remap JSON keys.

For verification, the module should compile. I still need to check for any other callers of `getLastUpdated` or `ContentRecord` elsewhere. Tests should establish four things. `getTimestamp` returns 0 in both the failed and needs-child-refresh cases and the parent value otherwise. `getPlaySession` treats a session with a positive `stoppingFrom` as invalid. `getLocalRecord` returns the cached progress record for the content id. Parsing a known JSON payload still fills the same fields as before.